SessionImpl builds its update flow through an opaque SharedFlowKt.a helper whose arguments are unclear. It should use the standard kotlinx.coroutines MutableSharedFlow factory, with the same no-replay, no-buffer behaviour, so the code is readable and matches the rest of the codebase.

When the token is set, SessionImpl assigns a new update flow through SharedFlowKt.a(0, 0, null, 7). The comment says the flow is fresh so that earlier emissions are not replayed to a new collector. The trailing 7 and the null are unclear, but 0 and 0 fit replay and extra buffer. A null overflow most likely falls back to the default policy, which is SUSPEND. I want to call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly, which means importing BufferOverflow. Writing out the overflow policy makes the intent plain. The factory is kept instead of a hand-built type, the same move SharedEvents, DeleteAccountViewModel, ChatViewModel and CategoryFlowKt are making.

With zero buffer and SUSPEND, emit waits for present subscribers to receive the value and tryEmit fails while any are present. That is the same as before, as long as the old defaults really were SUSPEND, which is worth confirming. A test should check that a collector that subscribes after an emission does not receive it.